The audio model's method for setting an audio parameter policy takes a parameter type whose name is unclear, so callers can't tell what it holds or how to fill it. I want a clearly named, documented policy type in which any setting left unset keeps the room's default.

Right now `IAudioModel.setAudioParamPolicy` takes a `com.drabefen.fastmeetingcloud.c8`. Its Javadoc only says "the policy". Nothing in the interface explains what `c8` carries, so anyone building one has to dig through other code. I'll replace it with a proper class in the same package, `AudioParamPolicy`. It gets public `Integer` fields for encoder, agc, ans, aec, vad, fec, audioEngine, recordIndex, playoutIndex, capVolume and playVolume. I use boxed `Integer` rather than `int` so null can mean "leave the room default", and the class comment says so.

I considered keeping `c8` and only improving the Javadoc, or adding an overload beside it. Both would leave the opaque type in the public interface, so swapping the parameter type outright is cleaner.

Every implementation of `IAudioModel` and every caller that builds a `c8` has to move to the new type. I still need to check where `c8` is used and whether it can go away entirely. A test should check that fields left null don't change the room's defaults, while the non-null fields are applied.